The fragment-opening methods on the main activity have names that do not match what they open. showSettingsFragment opens Favorites, showCommentFragment opens Settings, showFavoriteFragment opens More Apps, showMessageFragment opens Feedback, showProfileFragment opens About Us, showHomeFragment opens the advertise screen, and showUpdateDialog shows the eye dialog. Anyone wiring up a menu entry or a handler has to check each body to learn what it does, and that makes wrong screens easy to open. The method names should say what each one shows, with no change in behaviour.

Right now LemonActivity has a group of public methods that each start a FragmentTransaction, add a new fragment instance on top of the stack, and return that instance. The names do not match the types they return. showHomeFragment returns an AdvertiseFragment. showSettingsFragment returns a FavoritesFragment. showFavoriteFragment returns a MoreAppsFragment. showCommentFragment returns a SettingsFragment. showMessageFragment returns a FeedbackFragment. showProfileFragment returns an AboutUsFragment. showUpdateDialog shows an EyeDialogFragment. The code works, because callers like UserInfoPanel pick the method that gives the right result. For example, the favorites menu item calls showSettingsFragment. But every call site reads as if it were a bug.

The fix is to rename each method after the type it creates: showAdvertiseFragment, showFavoritesFragment, showMoreAppsFragment, showSettingsFragment, showFeedbackFragment, showAboutUsFragment and showEyeDialog. The method bodies stay as they are. I considered two other options. One is to keep the names and rewire the bodies so that showSettingsFragment really opens settings. That would be a behaviour change that touches every caller in a subtle way. The other is to add correctly named wrappers and keep the old ones. That would leave the misleading names in the code for the next person to reach for. Renaming in place is cleaner. The one trap is showSettingsFragment: it already exists, and the new SettingsFragment method takes that same name. If I update callers in the wrong order, a call that should become showFavoritesFragment could silently end up opening Settings, and the compiler would not complain. So I need to rename all the methods in the activity first, and only then go through each caller.

The callers I know of are these. onCreate calls the home method at startup. UserInfoPanel's onClick switch handles favorites, settings, feedback, more apps and about us. MainHandler's message 2 shows the dialog when Settings2 option B is on, then re-posts itself after 1800000 ms. I will update the doc comments that mention the "update dialog" and the "home fragment" as well, because LemonFragmentListener's comment refers to the fragment that is now the advertise fragment. Before finishing, I should search the project for any other references to the old names, such as reflection, XML onClick attributes or other fragments calling back into the activity.

A test should check that each menu item in UserInfoPanel still opens the same fragment type as before. In particular, favorites must still land on FavoritesFragment and settings on SettingsFragment. The test should also check that startup still adds an AdvertiseFragment, and that message 2 still shows the EyeDialogFragment only when option B is set.